Propagating constraints through interface inheritance is broken in three ways. A copy made on a child interface overwrites that interface's own constraints instead of being kept as inherited ones. A copy that cannot be created crashes the propagation. Expanding a class constraint that calls a function which is not yet defined also crashes. Each case should instead fail cleanly.

When a constraint is placed on an interface, the code walks the implementing types. For each child interface it calls insertInhConstraintTemplate with -1 and the parent's id, then passes the result straight to transferConstraintTemplate. Nothing checks whether that result is null, so a copy that cannot be made probably leads to a null dereference further down the recursion. Inside insertInhConstraintTemplate, the rebuilt list is saved with ifmodel.setConstraints, so inherited copies replace the child's own constraint list. They belong in the inherited list, so I'll call setInheritConstraints and leave the own list alone. The setter naming suggests the model keeps the two lists apart. I still need to check what the getters read back.

For class constraints, SubstitutionUtils.substituteWithFuncs expands function calls, and its result then goes to type-checking and the solver. When the expression calls a function that is not defined yet, the expansion probably returns null. I'll return -1 at that point, matching the failure value this method appears to use. I still need to confirm that callers handle -1.

Tests should cover three things. An interface constraint has to appear in a child interface's inherited list and leave that child's own list unchanged. A null copy must stop propagation without throwing. A class constraint that calls an undefined function must yield -1.